The reporter post cell has no article context under the field name its data binding reads, so the binding cannot reach the post's translator or loading state. Article cells need to expose their context under that name too, so reporter posts bind and render correctly.

ArticleCell stores the one ArticleContext it receives twice today: as articleContext, and as cellContext, the name the row and social cells use. The reporter post binding reads the context through a third name, context3, and no such field exists on ArticleCell. FlexReporterPostCellItem needs that field for its translator getter and for the deleting observable, which reads loadingState.value. The simplest fix is to follow the existing cellContext pattern. I add a public final context3 and assign it the same articleContext in the constructor. Renaming the binding's references is the other option, but it would touch generated binding code and the other cells that rely on the current names.

ArticleListRowItem also declares its own context3, initialised from getContext3(), and the article list compares it with its selection. I still need to check how that field relates to the new inherited one, and whether a getContext3() accessor exists for it to call. A test should confirm that context3, articleContext and cellContext are all the same instance. It should also check that the deleting observable follows loadingState.